Moving notes (damages) to another inspection loses them: they disappear instead of showing up under the chosen target. Users expect the selected notes to be kept and reassigned to the target inspection, as moving photos and videos already does.

Today move() looks up each selected damage, sets its inspectionId to the target's id3, and then calls damageRepository.remove(damage). The new id is never saved, and the record is deleted, so a "move" is really a delete. The fix is to persist the change with damageRepository.update(damage). Each damage already carries the new inspectionId when the update runs. I should still check that update writes inspectionId and does not just refresh other fields.

The shared move flow is also changing. The hook in BaseMoveToInspectionableViewModel is probably now onSaveRequested(). The target comes from getSelectedBuilding(), and completion is signalled through mutableDependencyVisible instead of moveDoneState. MoveMediaViewModel is switching the same way, and this view model should match it so the screen reacts the same for both. Because this runs on Dispatchers.IO, completion still has to go through postValue. A test should move a few damages and then check that they all still exist with the target's id3 and that mutableDependencyVisible receives true.